The state names in the magazine info view model do not say what they control. Two flags, isBusy and isUpdating, decide whether the remove-contributor and leave-magazine confirmation dialogs are visible. The parameter of the notifications toggle handler is called "first". The invite action is named as if it opened a link and refreshed. Anyone reading the dialog code has to trace each name to learn what it does. The names should describe their real purpose. Behaviour must stay exactly as it is.

In MagazineInfoViewModel, isBusy and isUpdating are plain mutableStateOf(false) flags with setter and getter pairs. The dialog's comments already say that isUpdating alone controls whether the leave-magazine dialog is visible, and that isBusy alone controls the remove-contributor dialog. That is all they do: one is raised from the leave button in ContributorsHeader, the other when a contributor is picked for removal, and both are cleared on dismiss or confirm. Nothing is loading or updating. The names make a reader look for async work that isn't there. The same is true of onNotificationsToggleChanged(first: Boolean), where the boolean is the new enabled state. It is also true of openSectionLinkAndRefresh, which only calls SectionMenus.inviteContributors.

I'm renaming rather than restructuring. Folding the two flags into one enum of "which confirmation is open" is suggested by their mutual exclusivity in practice. But the code doesn't enforce that, and changing it would alter state semantics. Straight renames keep behaviour identical. The new names are confirmingRemoval and confirmingLeave with set/isConfirming* accessors, enabled for the parameter, and inviteContributors. I'm keeping the getter-and-setter shape so the call sites change only by name.

Callers have to follow. In MagazineInfoDialog that covers the invite callback, the remove-contributor click (its comment about storing currentContributor first gets reworded), and both confirmation dialogs' visibility and dismiss and confirm handlers. In ContributorsHeader it covers the leave TextButton. Any other callers still need a search. No test should change meaningfully. Existing tests of visibility toggling or of setNotificationsEnabled being called only when sectionTarget is set should pass with renamed calls. The compile itself is the main check.